Banners with a "wishlist" action take the user back a screen instead of opening the wishlist. Banners with a "myprofile" action land on checkout payment instead of the user's profile. Both banner types should open the screen their action names.

In BannerLinkMapperImpl the `when (actionType)` mapping sends "wishlist" to `DeepLink.BackDeepLink` and "myprofile" to `DeepLink.CheckoutDeepLink.CheckoutPaymentDeepLink`. Neither target matches the action's meaning. The fix is simply to point them at the right destinations. `DeepLink.WishlistDeepLink` is already used in this same `when` for "shop". `DeepLink.UserDeepLink.MyProfileDeepLink` is the profile destination. Both are parameterless objects, like the current targets, so `actionParameter` and `title` stay unused for these two branches. No parsing or null handling changes.

Other branches look questionable too: "scan" maps to `ProfileDeepLink` and "shop" to `WishlistDeepLink`. They are outside what was asked, so I leave them untouched here, but they probably need a separate look. A mapper test should check that "wishlist" yields `WishlistDeepLink` and "myprofile" yields `UserDeepLink.MyProfileDeepLink`. It should also check that an unknown action type still returns null.